The image drawing helpers (stretched, tiled, framed and region-scaled drawing by image id) and the text-box keyboard prompt sit in a separate helper class from the one that already loads images and data files. They should live together in that one class, so every widget calls a single place for image work and input prompts.

Right now the list component draws its row frame through Binary2.drawFrame. The button, tab bar, wood chrome and character-select screen also call Binary2 for drawStretched, drawTile, drawRegionScaled and showKeyboard. Binary already holds the image loading, data file and window size code, so these drawing calls belong next to it. I am moving drawRegionScaled, drawStretched, drawFrame, drawTile and showKeyboard into Binary with the same signatures, and I am updating the class comment to match. That way each call site only needs its class name changed, and the arguments stay untouched. In the list here, the frame still sits at offsetOf(i1) and is centred in the row with height itemSize - 7.

I am not wrapping the old class or forwarding calls through it, because a second entry point is what I want to remove. Other callers may still use Binary2 and need a look. When none are left, it can probably be deleted. The tile cropping at the right and bottom edges and the axis swap for quarter turns in drawStretched have to behave as before. A test should cover a tile box whose size is not a multiple of the tile, and a ±90 rotation.